The notification settings screen still looks up its views by the old camelCase IDs (the four notification toggles and the notification label). Those layout IDs are being moved to the snake_case naming the rest of the project uses. The screen's code has to follow, or it stops compiling, or it finds no view at runtime. After the rename, the screen should behave exactly as before: toggles load from the server, any tap sends all four states, and the label and layout show and hide as they do now. Nothing a user sees should change.

The settings activity does all its view access through findViewById with R.id constants. The four ToggleButtons are read and written in four places. The initial load sets them from response.data using an elvis default of false. intiViews attaches this as their click listener. updateNotificationApi reads their isChecked values into UpdateNotificationList and, on success, overwrites them with the server reply using == true. onClick matches the four IDs in one when branch. The TextViewBrandon label is toggled in hideView, showEmptyView and showView. All of these refer to togglePesanan, togglePromosi, toggleEvent, toggleInfo and notificationLabel.

The need comes from the resource side. View IDs are being renamed to snake_case across the project. The address screen is moving its field and layout IDs the same way, for example addressAlias becoming address_alias and spinnerProvince becoming spinner_province. Once the notification layout uses toggle_pesanan, toggle_promosi, toggle_event, toggle_info and notification_label, the old constants no longer exist in R.id. So every reference in this class has to move with them. The class already mixes styles: notification_msg_display and cross_img are snake_case, while layout and mainLayout stay as they are. I'll leave those last two alone for now, but the layout probably needs a look to confirm mainLayout wasn't renamed too.

I'm doing a straight rename rather than moving this screen to view binding. The registration screens already go through a binding object, so binding is a tempting alternative here. But it would change how the activity inflates its content and touch every method. That is a larger, riskier change than the naming cleanup calls for. Keeping findViewById means the behaviour stays exactly as it is, and the change stays mechanical and easy to review.

The main edge case is a partial rename. If a stale togglePesanan survives in some other layout, the old constant would still compile. findViewById would then return null on this screen and crash at the first use of it, the setOnClickListener call in intiViews. The onClick branch is the quieter risk. If its IDs disagreed with the ones given listeners in intiViews, taps would simply fall through and never send an update. So all occurrences in this class need to move together, and a project-wide search should turn up no leftover uses of the camelCase names. Whatever else uses this layout probably needs checking as well.

Nothing about the logic should change. The nullable handling stays the same: ?: false on load and == true after an update. The four-state payload order passed to UpdateNotificationList stays pesanan, promosi, event, info. The close-icon wiring on notification_msg_display is untouched. The layout XML for this screen has to declare the new IDs, and it should be checked that no style or include still refers to the old ones.

A test should launch the activity with a stubbed view model and check a few things. The four toggles should reflect the fetched flags, including null data leaving them unchecked. Tapping any toggle should trigger updateNotificationPreference with all four current states in the right order. The server reply should then override the toggles. The label should be visible after a successful load and gone in the empty state. Any of these checks would catch a missed ID, either as a crash or as a click that does nothing.